The RatioExporter class is hard to read and maintain. It uses meaningless local names such as `b`, `ex2` and `ex4`. It also wraps plain statements in try blocks whose only catch rethrows the same exception unchanged. These wrappers add nesting and suggest error handling that isn't really there. I want the per-row ratio computation and the node export loop cleaned up so the control flow is obvious and the names say what they hold. Behaviour must stay exactly the same: the same values get written, errors are still logged, and the failure result and description are unchanged.

In the constructor, the current code reads `CsvExporter.abort` into a local called `b`. If `AppContext.flipAbort` is set, it writes back `!b`. In the row computation, `row.setDouble(targetIndex, min)`, the `++i` and the abort check sit inside a try whose catch does nothing but `throw ex`. The same wrapper surrounds the block of `out.write` calls and `out.newLine()` in the node export loop. The real handling lives in the outer catches, named `ex2` and `ex4`. These call `ErrorLog.log` and, in the export path, set `this.description` from the message, set `visible` and return false.

A catch that rethrows the same exception has no effect. The exception reaches the outer handler either way, so removing those inner try/catch blocks and un-nesting their bodies keeps the behaviour identical. One thing I need to watch is where the exception goes. The rethrow passes it to the enclosing try, which logs it, so removing the wrapper keeps that path. The `++i` / `++j` increments and the early `return` on abort stay in the same order relative to `setDouble` and the writes. I considered moving the real catch inward or narrowing it to specific exception types. That would change which failures stop the loop versus get logged, so I'm leaving the outer handlers where they are.

For names, I'm calling the constructor local `abort`, since it holds a copy of `CsvExporter.abort`. The outer catch variables both become `ex`. Once the inner `ex` handlers are gone, nothing shadows them, so the shorter name is free. This matches the clearer names (`header`, `model`, `buffer`, `ex`) being used in the other classes that are changing along with this one. The names in the string table stay as they are.

A test should confirm that an exporter built with `flipAbort` on and off leaves `CsvExporter.abort` in the expected state. It should also check that the computed minimum lands in `targetIndex` for each row. Finally, when a write fails mid-export, the method should still log the error, set the description to the exception's message, and return false.